Several activities import base classes under per-file aliases, so the same base.BaseActivity appears as BaseViewBindingActivity in one screen and under other names elsewhere. Readers have to resolve each alias to find the real type. Every screen should use the real class name directly.

ShowExternalPlayerListActivity imports base.BaseActivity under the alias BaseViewBindingActivity and extends BaseViewBindingActivity<ShowExternalPlayerBinding>(Inflater). The alias changes nothing about behaviour. It only hides which class the screen actually inherits from. The same pattern appears in sibling activities, which use BaseListActivity, BaseBindingActivity and BaseLockActivity for base.BaseActivity or ui.BaseActivity, and BaseActivity for t3.BaseSimpleActivity. That last one is confusing, because it gives a different class the name of a real one. I'm dropping the `as` clause here and referring to BaseActivity by its own name. The binding type argument and the Inflater stay as they are. Nothing else in this file is renamed.

Renaming the classes themselves is another option, but that would touch every subclass and gain nothing. A bare import is only a problem if a file also imports a second BaseActivity. None of the files I'm changing does, though I'll check each one when I edit it. There is no runtime behaviour to test. A clean compile of every affected file is enough.